The follow-list adapter loads user avatars through an image loader reached by an opaque class name and single-letter method calls. It should use the project's readable image-loading API, so the code is understandable and matches the other adapters that show avatars.

Right now FocusUserAdapter2 binds each row by setting the nick text. It then calls d_2.a().a(userInfo.headImg, holder.head, HSingApplication.loginOptions) to load the avatar into the ImageView. The argument order follows the usual singleton-then-display pattern: URL, target view, options. So this is probably the Universal Image Loader instance under an unclear name. I want to replace the import with com.nostra13.universalimageloader.core.ImageLoader and write the call as ImageLoader.getInstance().displayImage with the same three arguments. That way the options, including placeholders, stay exactly as they are.

The other files that use d_2 (ContactsAdapter, ContactsAdapter2, KRoomMenuAdapter, DailyCharmFragment3, InviteFriendChorusActivity) need the same swap so no caller is left on the old name. I should also check whether d_2 is used anywhere else before it can go. Nothing else in onBind changes, including the listener handling. A test should confirm that avatars still load with the loginOptions placeholders, and that recycled holders show the correct user's image.